ImageTextRowBinding.bind looks up its child views through R.Ids, but the generated resource class exposes view IDs as R.id. The binding needs to resolve IDs the standard way so it compiles and finds the icon, divider, action icon and label views.

Right now bind() assigns each lookup ID from R.Ids.S, R.Ids.O1, R.Ids.C2 and R.Ids.D3 before calling ViewBindings.findChildViewById on rootView. Android's generated R class puts view IDs in the nested class id, lowercase. So these references probably fail to compile, or they point at some other holder whose values may not match the layout. The fix is to read the same four names from R.id. I keep the names S, O1, C2 and D3 as they are, since they are probably the IDs the layout declares, even though they are unclear.

The nesting of the null checks stays as it is, and so does the cast of rootView to ConstraintLayout once the icon is found. Other bindings, or any helper that uses R.Ids, still need a look, and they should use R.id the same way. A test should inflate the row layout, call bind, and check that each field is non-null and is the expected view type. A second test should check that a missing child still goes down the failure path.